SimilarQuestionAdapter and several other UI classes still load images through the standalone imageloader.RequestManager singleton. Image loading should go through the EasyDev library's image manager, so the app has a single image-loading entry point and the old imageloader package can stop being a dependency.

Today, when SimilarQuestionAdapter builds each picture ImageView, it sets the scale type and blue background. It then calls RequestManager.getInstance().loadNet with questionPicPath plus the image name. The same singleton is used across the rich text views, ScoreAdapter, QuestionDetailAdapter and TestDetailActivity, for loadNet, loadRes, loadGifRes, getBitmap and getBitmapSync. The aim is to route all of that through EasyDev.imageManager(). Its call shapes match closely, so each call site keeps its arguments, options and listeners and only the receiver changes. I prefer this to wrapping RequestManager in a local helper, which would keep the old package alive.

In this adapter the work is just swapping the import and the receiver chain. The layout params, scale type and URL concatenation stay as they are. Other modules need the same edit, and any remaining imageloader imports still need a search. A test should check that the adapter still builds its image views and asks the image manager for the full URL for each entry in images.